The shared default callbacks in the effects package sit in a class whose name reads as if it tracks animation progress. In fact every instance's invoke() does nothing and returns Unit. The class should be renamed to say that it is a no-op placeholder. The views and listeners that use it as a default should then say what they do, and no reader should assume they hold or advance state.

In TerminalLineView, finishCallback starts as StepState.STEP_1 and startCallback as StepState.STEP_2. After the line finishes, either finish path sets finished, invokes finishCallback, and then replaces it with STEP_3 or STEP_4 so that it reports only once. The name StepState suggests these constants mark animation steps. The class comment says otherwise: invoke() returns Unit for every kind, and kind only tells the shared instances apart. The misleading part is the type name, so I'm renaming the class to NoOpCallback rather than collapsing the constants into a single instance. The separate instances and their kind values may still matter to whatever compares them, and that needs a check first.

The rename touches the class itself and its constructor. It also touches every user: the import and the four references here, TerminalWindowView (STEP_6, STEP_7, STEP_8), and the no-argument AnimatorEndListener default along with its comment. Behaviour must stay identical. A test should check that the finish callback fires once per start and is then swapped for a default whose invoke() is a no-op.